On the project detail screen, the edit button always opens the add/edit project screen for the project the screen was first opened with. If the screen later loads a different project, editing still targets the original one, so users can end up editing the wrong project. The edit action should always target the project currently displayed.

The edit button's click listener is set up in onCreate and passes the local `id` read from the intent extra "id" (which falls back to -1) to AddProjectActivity. The anonymous listener captures that value once. The comments in the data-loading callback note that the screen may still be showing a previous project, and it scrolls back to the top, so the same activity probably reloads with another id. When that happens, `uid` and `bean` are refreshed from the response, but the edit target is not.

I'll add a `projectId` field, seed it from the intent id in onCreate, and have the listener read the field at click time. I'll also assign it next to `uid` once a load succeeds, so it tracks the project actually rendered. Moving listener creation into the callback would also work, but a field follows how `uid` and `bean` are already handled. The -1 fallback still flows through unchanged. A test should load one project, then a second, tap edit, and assert that the intent's "id" is the second project's id.